When a user shares a video or live stream to WeChat and then returns to the app, the share sheet never learns how it went. WeChat's answer arrives at the app's WeChat entry screen, which handles only sign-in answers and closes on anything else. As a result there is no success or cancel feedback, and listeners waiting on a successful share, such as live sharing, never fire. WeChat share answers should reach the share sheet as success, cancel or failure so it can react.

Today WXEntryActivity.onResp deals only with SendAuth.Resp. A sign-in code is traded for a token and open id, and the outcome goes out as the BaseBindActivity.WX_STATE broadcast. Every other kind of response simply hits finish(). A SendMessageToWX.Resp, which is what WeChat returns after a share, is therefore thrown away, and the share sheet has no means of knowing the result. I'll handle SendMessageToWX.Resp before the SendAuth check. It should send its own result and then finish, so the sign-in path keeps its current behaviour.

I'll reuse the broadcast approach the login flow already uses instead of inventing a callback channel. An activity can't hold a reference to the share sheet, and a broadcast scoped with setPackage(getPackageName()) keeps the answer inside the app. The action should be a WX_STATE constant owned by ShareActivity, separate from BaseBindActivity.WX_STATE. If both used one action, a login screen that happened to be listening would misread a share answer. I'll reduce errCode to three strings: ERR_OK becomes "success", ERR_USER_CANCEL becomes "cancel", and every other code, including auth-denied or unsupported, becomes "fail". The value goes in a "share_result" extra.

ShareActivity still needs to define WX_STATE, register a receiver for it, and act on the result, for example by showing a toast or notifying LiveShareNotifier listeners on success. That work belongs in the share package. Tests should pin the behaviour down by driving WXEntryActivity with a command-type 2 intent carrying different error codes. For each one they should check that the sheet reacts correctly: live listeners get the share type only on success, and a cancel or failure notifies nobody.